Submitting a cancellation in the cancel-order screen can crash when the server returns an empty responsible-party (fee) list or an empty reason list. In those cases the fee or reason section is hidden, but submission still tries to read an entry at the selected position, which is out of range. The screen should handle empty lists the way it handles missing ones: use no fee type or reason, and show the no-penalty confirmation text instead of crashing. Cancelling an order is a core flow, so it must not fail on a valid but empty server response.

When the user submits, `mSelectType` is set to an empty string only when `responsibleInfos` is null. In every other case it reads `responsibleInfos[layout_fee.selectItem]`. As the existing comment says, a non-null list that is empty still reaches this index even though the fee list is hidden. `selectItem` is then probably -1, or some stale position, and the lookup throws. `mSelectReason` has the same flaw: a null check on `reason` followed by an index with `layout_reason.selectItem`. The guard before it only rejects -1 when `layout_reason` is visible, so an empty, hidden reason list gets through.

My fix is to treat empty exactly like null in both places. For the fee list I use the project's `Utils.isEmpty`, which needs a cast to a nullable `MutableList`, and that cast needs checking against the declared type of `responsibleInfos`. For reasons, Kotlin's `isNullOrEmpty` is enough. The confirmation text also calls `get(selectItem)` on `responsibleInfos` when picking between the negotiation message and the no-fee message. I switch that to `getOrNull`, so an empty list or a -1 index falls through to "本次取消不收取违约金。确认提交？" and does not throw. A bounds check around every access would also work, but `getOrNull` keeps the existing expression shape. There is a remaining risk: a non-empty list whose visible `selectItem` is still -1 would still index badly. The fee toast check above probably covers that, but it is worth confirming.

Tests should cover submitting with an empty `responsibleInfos` and an empty `reason`. No exception should occur, both selections should be empty strings, and the no-penalty dialog text should appear. The existing behaviour for non-empty lists with valid selections, including the "self" branch, should stay the same.